On the comment screen, pull-to-refresh, an outside refresh event, and the reload path leave the old comments on the list until new data arrives. Tapping a row in that gap can crash or show the wrong item. The list should empty at once whenever it reloads from page 1. The evaluate screen's refresh event needs the same fix.

In CommentActivity there are three places that restart the list from page 1: the pull-to-refresh handler, the outside-change handler, and the else branch around line 306. Each calls comments.clear(), resets pageIndex to 1 and calls loadComments(0). None of them tells evaluateAdapter that the backing list changed. So the RecyclerView/ListView keeps drawing the stale rows, and its item count no longer matches comments. That probably leads to index errors if the user scrolls or taps before loadComments fills the list again. EvaluateActivity's onEvsEvaluateUpdate has the same pattern with mAdapter.

The fix is to call notifyDataSetChanged right after each clear. I could instead rely on the load callback to notify, but that leaves a window where the two disagree, and the load could fail. A finer-grained call such as notifyItemRangeRemoved would need the count taken before the clear, and a plain full refresh is enough for a reset. A test should refresh with a populated list and check that the adapter reports zero items before any load returns.